The notice voice service misbehaves in several ways. If the system restarts it and delivers no intent, it crashes on the first read of an extra. When a local voice file cannot be opened or prepared, it broadcasts that playback ended but then keeps going, so more calls fail and the end can be reported again. Some paths create a media player that is discarded unreleased. If a second voice request arrives while a download is pending, that download can use the newer request's ID and URL. Each request should be handled on its own and end cleanly once.

Today `onStart` reads extras such as "URL" and "VoiceType" from the intent straight away. A started service can be handed a null intent when the system brings it back, and then the first `getStringExtra` call fails. I want the method to bail out at once when the intent is null, before any logging or field updates, because there is nothing to play.

In the local-file branch, `setDataSource` and `prepare` each sit in their own try block. Their catch blocks build a "NoticeVoiceService_End" broadcast with "VoiceIdentityID" and "VoiceURL" and send it, but they do not return. The existing comment says as much: after a failure the later calls run on a half-set-up player, may fail again and end up in the outer catch. Listeners can then get more than one end signal for a single voice, or the player may try to start after a failure. The fix is to return right after each of those broadcasts and to reword the comment, so that one failure gives exactly one end broadcast and nothing more runs for that voice. The player stays non-null but unusable. I still need to check that the next request's cleanup, which stops and releases the old `mediaPlayer` inside try/catch, copes with a player that never got a data source. Those calls are already wrapped, so it probably does.

In the URL branch and in the fallback path, the old player is released and then `mediaPlayer = new MediaPlayer()` runs, only for the next statement to replace it with `MediaPlayer.create(...)`. That throwaway instance is never released. I want to set the field to null there instead of adding a release call. Null also states the real situation: if `create` throws or returns null, there is no player. Code later on that checks `mediaPlayer` has to handle null, which it already has to, since `create` can return null.

The download task reads the service fields `IdentityID` and `URL` inside `onPostExecute` and again inside the `onFailure` callback. Both run long after the request that started the task. A new `onStart` in between overwrites those fields, so the download could save to the wrong file, fetch the wrong URL, or report failure for the wrong voice. Copying both values into final fields of `AsyncTaskDownLoadVoice` when it is constructed ties each task to its own request. This only holds if the task is constructed after `IdentityID` and `URL` are set for that request. I have to confirm that ordering in `onStart`. I should also look at the `onSuccess` and any other callbacks, since they probably still read the shared fields and should use the copied values too.

A test should start the service with a null intent and expect no crash. It should feed a local path that cannot be set or prepared and check that exactly one end broadcast carries the right ID and URL. It should also fire two download requests back to back and check that the first one's failure broadcast carries its own "VoiceIdentityID" and "VoiceURL", not the second's.